The single sign-on welcome screen still reports analytics and looks up the main activity through older call names, while the other onboarding screens and shared helpers are moving to one consistent analytics and routing vocabulary. This screen mixes click, view and screen logging calls, one with an extra trailing null argument, and resolves the main activity through a different router method. It should report the same events through the same calls as its sibling screens and open the main screen the same way. Otherwise the build breaks or onboarding analytics drift apart between screens.

Right now this screen talks to Analytics2 through three older entry points. It uses logClick for the Continue button and for the media-permission result, logView for the three legal links and the OS media-permission popup, and logScreen once when the screen is set up. The popup call also passes a trailing null as a fourth argument. When call filtering is available, the main activity class comes from ActivityRouter.getInstance().resolve(R.id.sync_main_activity). Every click and view call gets a context, a UIView, and a UIEventScreen.

The sibling welcome screens and AppUtils are being moved to one set of names. Views go through trackView(context, view, screen), screens through trackScreen, actions through trackAction, and the router through getActivityClass. That move also absorbs variants such as trackLinkView and trackViewOnScreen. Once the older names go away, this file stops compiling. Even if they stayed, it would be the one onboarding screen reporting differently. So I map each call here onto the new names. logClick and logView both become trackView. logScreen becomes trackScreen. resolve becomes getActivityClass. AppUtils already uses getActivityClass in navigateToStartScreen and openMainActivity, so this screen would match them.

I could keep a click/view distinction by adding a separate tracking method for clicks. But the other screens already send Continue through trackView, in RenratroIdWelcomeActivity, and they collapse the other variants into it too. Adding a click-only method here would bring back the split the rest of the change removes. The UIView value already names what happened: Continue, MediaPermissionAllowed, MediaPermissionDisabled. The event type alone doesn't need to carry that. For the popup call, I drop the trailing null and use the three-argument trackView, since that argument carried nothing. The cast to Context on that call can stay; it does no harm.

The permission callback needs care because the tracking change sits in the middle of it. allowed is true only when grantResults has at least one entry and the first is PERMISSION_GRANTED. An empty array, as from a cancelled request, counts as denied. openMainScreen runs in both cases. I keep that logic as it is and change only the call that reports MediaPermissionAllowed or MediaPermissionDisabled. The call-filter branch must keep its flags, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its CallFilterApi extra set to true. Only the way the class is looked up changes.

Beyond this file, Analytics2 has to offer trackView and trackScreen with the signatures used here. ActivityRouter has to offer getActivityClass taking an id. I still need to search the wider project for leftover callers of logClick, logView, logScreen and resolve before anything old is removed. This screen calls trackScreen without metadata, while RenratroIdWelcomeActivity passes a metadata map. So both overloads probably need to exist, and I should confirm that.

A test should start this activity and check that setup records a single screen event for SingleSignOn. Tapping Continue should record a Continue view on SingleSignOn. Each legal link should record its TermsOfService or PrivacyPolicy view with the screen it passes today, then open the matching URL. On the permission result, the test should cover a grant, a denial and an empty array, and check that the last two both report MediaPermissionDisabled and that the main screen opens every time. With call filtering available, it should check that the launched intent targets the class the router returns for sync_main_activity and carries the expected flags and extra.